The list fragment that pages through cursor-backed share data, its new-shares subclass and the paging and adapter classes beside it no longer build. Several methods marked as overrides use names that the parent types do not declare. A subclass also overrides the contact-card opener, which the base class keeps private. So the code does not compile, and those callbacks would never fire anyway. The overrides need to line up with the real callback and base-class signatures, so that loading, error, result and contact-card events reach the intended code again.

Several methods in `CursorDataViewFragment` carry `@Override` but do not match the supertype names. These are `onDataContentChanged`, `onScrollFinished`, `isActive` and `getShareUid`, and the supertypes declare `setRefreshing`, `onLayoutReady`, `acceptRepeat` and `getPrevShareUid`. The paging mechanisms have the same problem with `onSuccess` against `onResult` and with `onError5` against `onError`, and `PlayNowAdapter` has it with `onError4` against `onError`. It is unclear why those numbered names came about. I could drop the `@Override` annotations to get a build, but the bodies would then sit unused while the interfaces stay unimplemented. So I rename each method to the name its supertype declares and leave the bodies alone. One thing to check is that `setRefreshing(boolean)` really means "content changed" to its callers. The body still hides the progress bar and clears `loadingMore` when the flag is true. I also update the `onScroll` comment that names the old method.

`openContactCard` is private in the base, yet `NewSharesFragment` declares it `@Override public final` to reset the new-shares badge. I make the base method protected and narrow the subclass method to protected final, so it becomes a real override. `NewSharesFragment.onAdapterDataChanged` overrides nothing, so it loses its annotation. In the selection path, `item` is probably declared wider than `T`. It therefore needs a cast to `T` for `setItemSelected`, which I accept as an unchecked cast. The two endpoint providers in `CursorListPagingMechanism` need an explicit cast to `EndPoint` for the same reason.

Tests should cover three things. Calling `setRefreshing(true)` while loading more should hide the progress bar and allow a new page request. An error or a result from the paging request should now reach the renamed handlers. Opening a contact card from the new-shares screen should run the subclass path and reset the badge to zero, instead of starting the base contact-card activity.